The account screens still call the server over plain HTTP for three requests: fetching the account list, the work-pay records, and the insurance withdrawal records. Each sends the user's password and paging values. These requests should go over HTTPS, keeping the same endpoints and parameters, so this account model behaves the same as the other account model in the app.

Right now each of the three methods in AccountModelImpl builds a map with user_pass, plus last and amount (and user_type "3" for the work-pay and withdrawal calls). It then hands a hardcoded "http://" URL to HttpClient.getInstance().postData. The password goes out in a plain HTTP body, and the server may also stop answering or start redirecting on that scheme. Relying on a redirect is a poor fit for POST, because clients can drop or rewrite the body. The fix I want is to change only the scheme. Host, path, and the g/m/a query stay the same, and so do the parameters and callbacks. Pulling the base address into a shared constant would be tidier, but every URL in these models is an inline literal. So I'll keep this change narrow and consistent with the sibling AccountModelImpl (the user_type "2" one), which gets the same scheme switch on its own host.

Two things still need a look. I should check that HttpClient handles TLS without extra configuration. I should also confirm that the server serves these exact paths over HTTPS. A test should capture the URL passed to postData for each of the three calls and check three things: it starts with "https://", the query is unchanged, and the posted map still carries the same keys and values.